The coffee press has no recipes yet. Datapacks cannot define what it makes from a coffee and an ingredient, so the block cannot run and JEI has nothing to list. Coffee-making recipes should load from JSON, and the press and JEI should both use them.

ACRecipeSerializers currently registers only the clockwork worm blueprint and clockwork worm serializers. Both are unit serializers built through the unit(...) helper around a no-arg constructor. A coffee-making recipe has real data: a coffee ingredient, a second ingredient and a result stack. So it needs its own Serializer with a codec that reads those fields, and the unit helper does not fit. I'll register "coffee_making" to CoffeeMakingRecipe.Serializer::new. I'll type the holder as RecipeSerializer<CoffeeMakingRecipe> rather than the wildcard, so callers of the holder get the precise type, though the recipe's getSerializer still returns RecipeSerializer<?>.

Alongside this I need a recipe type, a new ACRecipeTypes registry with its own register(modEventBus) call, probably in mod setup. I also need the recipe class, the press block entity's lookup and a JEI category. A test should confirm that JEI receives the coffee category, its catalysts and the coffee recipes the client has loaded.